The picker library's builders sit in a package named `b`, with classes `a` and `b`. Callers such as the birthday presenter therefore read `b(activity, ...)`, which says nothing about what is being built. The builders should get descriptive package and class names so call sites read clearly and are easier to maintain.

In BirthdayPresenter the time picker is created with `b(activity, OnTimeSelectListener { ... })`, imported from `com.bigkoo.pickerview.b.b`. That class is the time-picker builder. It stores the context and listener in a PickerOptions and returns itself from each setter. The options builder beside it is just `a`. I am moving both into a `builder` package as TimePickerBuilder and OptionsPickerBuilder. The options builder also gets a generic `build()` that delegates to its existing `a()`. I am keeping the short setter names rather than renaming every method now, because that would touch many more call sites at once.

Every caller has to follow the move. That means this presenter's import and constructor call, BasicMessageBirthdayActivity's fully qualified `com.bigkoo.pickerview.b.b`, and the city options picker test, which moves packages and uses `new OptionsPickerBuilder`. Behaviour should not change. That includes `AppConfig.birthday` being set before the picker opens, even if the user cancels. The existing Robolectric test should still pass with the confirmed positions reaching the listener, which shows the rename left behaviour intact.